The view-event callback goes by different names across popups and fragments: onViewEvent, onEvent, handleEvent, onItemSelected2. Each popup or screen wires into the shared listener differently, which makes the code hard to follow and easy to break. All of them should use one name, onItemClick.

SwitchGroupsPopup passes its result back through callback.onViewEvent in two places. The first is the button click handler, which dismisses the dialog before calling the callback when one exists and only dismisses when it does not. The second is the list's onItemClick, which looks up the ShopInfo at the clicked position and then dismisses. The listener interface this callback implements is probably being renamed to onItemClick, so both call sites must follow the new name.

I keep the arguments (actionId or type, the view, null or the group) and the order of dismiss and callback exactly as they are. Only the method name changes. The list path still does not null-check callback, and I leave that alone. The same rename has to reach every listener and implementer, such as TakeNotePopup, TypeAlbumPopup and the fragments. The main check is that the project compiles. A test should confirm that tapping a group still delivers that ShopInfo and that the dialog closes.